In AdminAlarmReceiver, the code that builds today's and tomorrow's menu document ids goes through a throwaway Date local named c, and the class imports java.util.Date only for it. It is a small piece of clutter in a project-wide naming and readability tidy-up. The ids it produces must stay exactly as they are.

In both branches of AdminAlarmReceiver, a SimpleDateFormat with pattern "dd-MMM-yyyy" and Locale.ENGLISH formats the current time into a document id. The first branch uses it to look up today's menu. The second moves a Calendar forward one day before formatting. Each branch stores Calendar.getInstance().getTime() in a local Date c and uses it only once. In the second branch this is doubly redundant, because cal already comes from Calendar.getInstance() and is then set to another instance's time. I inline the call in both places and drop the java.util.Date import, which nothing else uses.

I am leaving the setTime call in place rather than rewriting the second branch to use cal directly. That keeps the behaviour obviously the same, including the month and year rollover done by Calendar.add. The format and locale stay as they are, since the ids must match how menus are written. A test should check that today's id and tomorrow's id, including across a month-end, format exactly as before.